The WhatsApp CTA card binder does not line up with the inbox card helper. It calls inflate and animation helpers under names and types the helper does not provide. The large card's inflated binding type never matches the binder's type check, and the compact card's layout variables are set under names that probably don't fit the layout. Both card variants should inflate, bind their view state and animate when the CTA is shown.

Today the binder calls inflateWhatsappCardCompact, inflateWhatsappCardLarge, startLargeAnimation and startCompactAnimation without qualification. InboxCardViewHelper is an object, and its animations are two member extension functions, both named startAnimation. One is on InboxCardWhatsappCtaBinding and the other on LayoutInboxCardWhatsappCtaPremiumInboxBinding. The large inflate returns InboxCardWhatsappCtaBinding. So the binder's `is LayoutInboxCardWhatsappCtaFreeInboxBinding` branch can never match what it gets back, and the large card would never animate. The compact inflate assigns viewModel, friend and user, which probably aren't the premium layout's variable names. The same view state should go into experimentViewState, profileActions and ctaAnimationState.

My fix is to have the large inflate produce LayoutInboxCardWhatsappCtaFreeInboxBinding. I'll turn the two extensions into plain helper functions named for the variant, taking the binding as a parameter. The binder then calls everything through InboxCardViewHelper. I prefer this to bringing the object into scope with `with(InboxCardViewHelper)`. Two same-named extensions are easy to misread, and explicit names make the call sites match the `when` branches. Any other binding type still falls through the `when` and stays as inflated. The binding must be assigned before applyWhatsappCta runs, so that order stays. Other callers of the old InboxCardWhatsappCtaBinding still need a look. A test should check three things. FREE_ACCESS gets the premium binding with all three variables set. Other access types get the free-inbox binding with the contact text. The matching animation runs only when showWhatsappCta is true.